The view binding classes for the deal quotation layout and several trade dialogs look up their child views through R.IdRes2 rather than through the standard R.id. Every other reference to view ids goes through R.id, and these bindings should resolve the same ids the same way. This matters because the view ids exist in R.id. A binding that reads from a different id holder can fail to compile, or can break whenever that holder drifts out of step with R.id. The lookups should use the ordinary R.id ids. The bindings should behave exactly as before.

In MarketDealQuotationBinding, bind walks a labeled missingId block. It sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the shared error path reports that id. The ids it reads include ll_price, stock_flag_view, tv_change_amount, tv_change_rate, tv_last_done, view_divider_depth and the three ViewStubs. All of them currently come from R.IdRes2. It is unclear why that holder is used at all. The conventional place for view ids is R.id, and the lookup logic has no reason to depend on anything else.

The fix is to point each assignment at R.id with the same resource name. I am not touching the labeled-block structure, the null checks, or the field types such as ConstraintLayout, StockFlagView, AppCompatTextView and ViewStub. The control flow is already correct and the error reporting depends on it. Something broader, like keeping R.IdRes2 and adding an alias, would leave two sources of truth. The straight rename keeps these bindings in line with what the layout XML declares.

Names must match character for character. Some ids are camelCase, such as tvCancel, tvDetail, tvDuplicate and tvModify. One is the misspelled tv_conditon_tip, which must stay misspelled because it has to match the XML. The ViewStub comment still holds: a stub counts as a view with its id until it is inflated, so the lookup finds it by the same R.id name.

The same pattern appears in other bindings: TradeDcaCreateDealQuotationBinding, MarketDealQuoteFloatViewBinding, TradeDialogOrderSubmitSuccessBinding, ItemTradeOptionPriceBinding, the reward-capture, overnight-guide and profit-loss bindings, and probably more. All of them need the same switch, and I should search for any remaining R.IdRes2 references. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing one child makes bind throw with that child's id name.